The film strip screen still refers to an image-loading helper with an unclear name, d_2, and to a strip-orientation field on the film strip view that other film strip code no longer uses. That code now reads the orientation as currentMode. The activity should load sticker bitmaps through the project's Universal Image Loader singleton and read and toggle orientation through the same field as the rest of the film strip code. This keeps the screen building, makes it readable, and keeps one source of truth for whether the strip is horizontal or vertical.

Right now `FilmStripActivity` checks and changes `FilmStripView.mode` in several places. 22 means a horizontal strip and 21 means a vertical one. The places are the layout choice in the point-selection code, `createResultBitmap`, `updateScrollDimension` and `toggleMode`. `toggleMode` clears the strip and flips 22 to 21 or 21 to 22. It then passes the value to `filmStripView.setCurrentMode` and selects points again from the measured size. Separately, `addStickers` loads each sticker path synchronously through `d_2.a().a(path)`. When the result is not null it wraps it in a `BitmapSticker`.

The new film strip classes, such as `StickerImage`, read `FilmStripView.currentMode` to choose between `rotatedBitmap` and `sourceBitmap` when drawing the film frame. That means the view's static orientation field is called `currentMode`. The activity has to use that name as well, or it stops compiling. Keeping a second `mode` field alive beside it would split the state: the activity would toggle one field while the stickers read the other. I am renaming every reference instead of adding an alias. Only the name changes. The 22/21 meanings, the toggle, and the `setCurrentMode` call all stay the same.

For the stickers I am using `ImageLoader.getInstance().loadImageSync(path)`. Its asynchronous display methods are not a fit here, because the loop needs the bitmap right away to build the sticker. A callback would also reorder the stickers and complicate `addStickers`. `loadImageSync` returns null when it fails, so the existing null check still skips bad entries. The call stays synchronous on the same thread, as the old one was, so the timing does not change. A caveat: `ImageLoader` has to be initialised with a configuration before its first use, or it fails. I still need to check where that happens, probably in the application class or the launching activity. The library also expects URIs with schemes such as a file or assets prefix. I need to confirm that the sticker paths passed in already have that form, as they probably do if the old helper accepted them.

The orientation edge cases stay as they are. A value that is neither 22 nor 21 makes `toggleMode` leave the field unchanged. It also leaves `lay` null and `imgStrip` null in the builders, so callers should keep their existing null checks. In horizontal mode the cell width is 365 px. If all the cells together would not fill the view, each cell becomes a third of the view width instead. In vertical mode the cell is a third of the view height, and the code divides before multiplying. Neither rule changes.

Nothing else in this file needs to move beyond the import swap: the `d_2` import goes and the `ImageLoader` import comes in. Other places that still reference `FilmStripView.mode` or the old helper would need the same treatment. I should search the project for them rather than assume there are none.

A test should pin down that `toggleMode` flips 22 to 21 and 21 to 22, and that the view receives the new value. It should check the vertical example from the comments: a 1080x1500 view with 4 images gives an 830 by 2040 result bitmap. It should check the horizontal scroll example: 5 images at 365 px in a 1080 px view give an x of 785. It should also confirm that `addStickers` skips a path that fails to load and keeps the order of the paths that do load.